When a user's application permission is handled through the user–application–permission API without a permission token, the empty token is used as is. It should count as the "*" token, so the same permission isn't keyed and stored two different ways depending on whether the caller filled it in.

Right now userappprmapi takes the permission token straight from the SdtUserApplicationPermissionSDT and puts it into the key, next to the repository id, user GUID, application id and permission GUID. A caller that leaves the token empty gets a key with "" in it. Elsewhere, "*" is probably the token that stands for "any". So the same user/application/permission can end up under two keys that don't match each other. The simplest fix is to normalise early. I check the trimmed token against the empty string and write "*" back into the SDT itself before the key is built. That way the key and everything downstream that reads the SDT see the same value.

I'd rather not normalise at each later use, because the key and the record could drift apart again. Since the check trims, a token of only spaces also becomes "*". Non-blank tokens stay untouched. The type handling that comes after, prmType from Permissiontype, stays as it is. Whether other readers of permission tokens need the same rule still needs a look. Tests should pin down three things: an empty token ends up as "*", a whitespace-only token does too, and a real token is kept as given.